Several screens still build their list dividers with the divider decoration bundled inside the xinhuasdk smartrefresh package. We want all of them, the material upload list included, to use the standard flexible-divider library instead, so dividers come from one shared dependency and the in-SDK copy can be dropped.

Right now MaterialUploadActivity adds a divider to its RecyclerView through ItemDividerDecoration.Builder from com.dravator.xinhuasdk.smartrefresh.itemdivider. The builder calls are sizeResId with dimen0_5, colorResId with color_ee, and showLastDivider. The same class appears across many fragments, dialogs and holders, in both Java and Kotlin. It looks like a local copy of the yqritc recyclerviewflexibledivider API, so HorizontalDividerItemDecoration.Builder should accept these calls unchanged. That means I only need to swap the import and the builder class. The chained sizeResId, colorResId, showFirstDivider, showLastDivider, marginResId, size and sizeProvider calls can stay as they are.

I'd rather replace every call site than wrap or alias the old class, because the goal is to stop depending on the SDK copy. The other files get the same edit. Someone still needs to check that the library dependency is declared in each affected module. It's also worth confirming that sizeProvider and showLastDivider behave the same way, by visually checking that spacing and the last divider look unchanged on the PriraLorPoliticsMainFragment list.